The Robolectric test helper for driving screens can tap text on the current page, but it cannot reach into a dialog's window to tap a button there. It also has no way to fill in a text field. Tests for screens that open dialogs or ask for input therefore cannot be written cleanly. Tests need to be able to tap text inside a given view hierarchy and to type into a field. A field should be found either by its hint or by the label placed just before it. When a lookup fails, the error should say what text was actually there.

Right now `tap(String)` finds text on the current page, climbs to the nearest clickable ancestor, and taps it. Everything it finds is searched from the page, so a dialog's window, which is a separate decor view, is out of reach. I'll add an overload taking a root view that uses `find(root, text)` and does the same climb to a clickable ancestor. The existing version falls back to `find(text)` when nothing is clickable. The new one should instead fail with an AssertionError that dumps `text(root)` when nothing is found. A null from `find` would otherwise only show up later as a confusing NPE.

For typing, the field lookup walks from the page's decor view. It matches an EditText whose hint equals the label. It also takes the first EditText whose preceding sibling is exactly the label view, so a TextView label followed by its input works. I compare `find(prev, label) == prev` rather than just non-null, so that a container holding the label deep inside doesn't count as "right before". `type` simply calls `setText` on the result. If no field matches, the error names `AppConstants.CURRENT_PAGE_NAME` and includes the page text. Tests should pin down four things: a hint match, a label-sibling match, tapping a dialog button through its window, and the failure messages when nothing matches.